SwitchCell, CheckboxCell and RadioCell ignore a custom title colour after any call to setEnabled(true). Even if the title colour was set in XML or in code, enabling the cell always switches the title to the standard form value colour. Disabling should still grey the title out with the form label colour. Re-enabling should bring back whatever title colour the cell had before it was disabled. Screens that give a cell a custom title colour must keep that colour.

Today SwitchCell's setEnabled passes the flag to the icon, title, subtitle and switch. It then forces the title colour: gc_form_value when enabled and gc_form_label when disabled. The existing comment says this overrides any titleColor from XML. A cell that is only ever enabled, including one enabled once during setup, therefore loses its chosen colour. My plan is to read isEnabled before calling super, so I know whether this call is an actual transition. On an enabled-to-disabled transition I save the title's current textColors as a ColorStateList in a lateinit field, then apply the label colour. On a disabled-to-enabled transition I restore the saved value. If enabled is set while already enabled, I leave the colour alone.

Two edge cases matter. Calling setEnabled(false) twice must not overwrite the saved colour with the grey, which is why the save is guarded by the previous state. A cell that starts out disabled never saves anything, so the restore checks isInitialized and otherwise leaves the title as it is. CheckboxCell and RadioCell use the same hard-coded logic and should get the identical change. Tests should check three things: a custom titleColor survives setEnabled(true); it returns after a false-then-true cycle; and repeated false calls still restore it.